The followed-anchors list misbehaves around paging and lifecycle. If a load-more request fails, the next scroll seems to skip a page. If a page comes back empty or with no data, load-more can stay enabled, so it keeps firing for nothing. Responses that arrive after the fragment's view is gone still update the adapter. The list should retry the same page after a failure, disable load-more unless the latest page was full, and ignore requests that outlive the view.

The request built from querySubscribeAnchorList is subscribed with a SimpleObserver and never kept, so nothing cancels it. When the view is torn down, the callbacks still run and call adapter.notifyDataSetChanged on a view that no longer exists. I'll collect each subscription into a CompositeDisposable through doOnSubscribe and clear it in onDestroyView. I use clear rather than dispose so the container stays usable when the fragment gets a new view later.

The paging state has two gaps. The field pageNum is probably moved to the requested page before the call goes out, so when a later page fails, the next load-more asks for the page after it and one page is lost. In onError I step the field back to the local pageNum minus one, but only when that local value is above 1. The first page has no earlier page to return to, and onResume already retries it while loaded is false. hasMore is only changed inside the branch that handles a non-null, non-empty list. A null or empty page therefore leaves it as it was, probably still true. Resetting it to false right after the page-1 clear, before looking at body.data, makes "full page means more" the only path that sets it to true. The field comment should then say "last page" instead of "last non-empty page".

Tests should cover these cases. A failed page 3 makes the next request ask for page 3 again. A failed page 1 leaves pageNum alone. A null or empty page turns hasMore off. A response that arrives after onDestroyView does not reach the adapter.